The clickable span class has redundant casts: the Fragment constructor casts the fragment to Any before delegating, and the image-preview click path casts the context to Activity and then to MainActivity. These casts trigger compiler warnings and add noise. Remove them without changing behavior.

The secondary constructor that takes a Fragment and a kind hands the fragment to the private primary constructor with an explicit cast to Any. The primary constructor's payload parameter is already typed Any, so the fragment converts on its own and the cast does nothing. Also, in onClick, after unwrapping ContextWrapper layers to get the base context, the code does a safe cast to Activity and then a safe cast to MainActivity. MainActivity is probably an Activity subclass, so one safe cast to MainActivity gives the same result. If the context is not a MainActivity, the result is still null and the let block is skipped.

These are purely cleanup edits. The kind dispatch stays the same, and so does the payload-as-String cast for the preview URL. I keep the constructor signatures as they are so callers don't need changes. No new tests are required.